The course presenter is split into an interface, CoursePresenter, and a single implementation, CoursePresenterImpl, which adds indirection with no benefit. Collapse it into one concrete presenter so that MyFragment and other callers use a single type and there is less boilerplate to maintain.

Right now MyFragment declares its field as CoursePresenter and builds it with new CoursePresenterImpl(), then calls attachView(this). The Impl class is probably the only implementation of the interface, so the pair is ceremony. I am folding the implementation into CoursePresenter itself, which makes it a concrete class, and deleting CoursePresenterImpl. In this file that means constructing new CoursePresenter() and dropping the now-unused Impl import. The field type and the attachView call stay as they are. I prefer this to keeping the interface and renaming the Impl, because a second implementation doesn't seem to exist and isn't planned.

Every other place that references CoursePresenterImpl has to switch to CoursePresenter or the build breaks, so I still need to search the project for it. Anything that mocks the interface in tests needs a look too. A check should confirm the fragment still attaches the presenter and that course loading behaves the same as before.